The goods fragment has fallen out of step with the shared helpers it uses, which have been reworked. Its search hot-word banner setup, the login-click statistics call and the first-install-time check need to match the current signatures. The fragment must build again, and the login-click event must record "landing" the same way other click events now record their value.

Three call sites in GoodsFragment depend on reworked helpers. setSearchHotWord hands the possibly-null read-only hot-word list straight to SearchHotWordAdapter. The adapter probably now expects a mutable list, so I pass list?.toMutableList(). A null list stays null, and a non-null one becomes a copy, so later changes to the caller's list no longer reach the adapter. The tv_login listener passes "landing" as page_tab to FortuneCatUbcUtils.clickEvent. Other callers, such as NewUserAwardDialog, now pass that kind of string as value, so I do the same. That changes which field of event 4089 carries "landing", and whoever reads those reports should know. The install-age check calls getAppFirstInstallTime as an extension on the context. It now looks like a plain function that takes the context, so I call it inside the context?.apply block.

The reminder logic does not change: it still shows only when diffDay is below 1 and the user is not logged in. Tests should check three things. Event 4089 is sent with value "landing". The reminder appears for a fresh install when logged out and stays hidden otherwise. The banner copes with a null or an empty hot-word list.